The Crop tool does not work as it stands. Its fragment's lifecycle hooks and its helper calls use short names such as j0, l0, t0, M0, n, I, T and E1. The Fragment base class and support library the project builds against do not provide these names. So the fragment probably does not compile, and even where it did, the framework would never call its setup.

Opening Crop should show the crop view sized to the screen, with all mode buttons working and the selected one highlighted. Applying should replace the photo with the chosen area and close the tool. The Glitch screen has the same problem and needs the same fix.

The crop fragment extends Fragment but overrides methods named j0, l0, t0 and M0. Inside them it calls n(), I(), T(), E1(true), and a static c.j.e.a_2.b(context, colorRes) for colours. What these names mean is unclear on their own, but the bodies make the intent readable. l0 takes an Activity, calls super, and stores n() as both hostContext and hostActivity, so it is onAttach and n() is getActivity(). t0 inflates R.layout.fragment_crop from an inflater, container and bundle, so it is onCreateView, and E1(true) at its top is setHasOptionsMenu. j0 takes only a saved-state bundle and just calls super, so it matches onActivityCreated. M0 takes no arguments and does the per-run setup: it resets aspectRatio and presetName and builds cropView. That makes it onStart. Within M0, I().getDisplayMetrics() is getResources(), and T().findViewById is getView().

These names do not match the real Fragment API, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never run M0. The crop view would never be built, the buttons would never get their listeners, and highlightMode would never run. I could add forwarding methods with the odd names and keep the bodies as they are. That keeps an unclear vocabulary around and still relies on something calling them, so the better fix is to override the real lifecycle methods directly. For colours, c.j.e.a_2.b(activity, id) resolves a colour resource against a context, which is what ContextCompat.getColor does. I will call that fully qualified rather than depend on an unclear helper class.

I am keeping the onAttach(Activity) signature rather than switching to onAttach(Context). It is deprecated but the framework still calls it, and switching would change nothing this fragment needs. The bodies keep their logic, with only the helper calls renamed. The one-line onActivityCreated override stays too, even though it only calls super. The crop view constructor, f.i.a.g.d.a_2, has an unclear name as well. It still needs a look, but it is outside this fragment's lifecycle problem, so I leave it alone here.

On edge cases, getView() is non-null in onStart because onCreateView has already returned the inflated layout. getActivity() is non-null from onAttach onward, so highlightMode is fine when clicks reach it. Each onStart resets aspectRatio and presetName to null, sets cropEnabled, and builds a fresh cropView at the screen width and height minus 156. That stays the same. The modeButtons indexes must still line up with setMode(n) and highlightMode(n), and I am not reordering them.

Other screens have the same issue and need the same treatment. GlitchAdapter colours its labels through the same static helper, so it should use ContextCompat.getColor too. GlitchFragment calls u() for its context, I() for resources, and x2 on LinearLayoutManager for orientation, and overrides u0 for teardown. These should become getContext(), getResources(), setOrientation, and onDestroy, which still releases effectView. Any further files with the same pattern probably need a pass as well.

A Robolectric test should open the Crop tool from the editor on a 400 by 300 photo. It should pick the 3:4 preset and expect a 225 by 300 rectangle. After apply, the photo should have those dimensions, its corner pixels should match the source offset by the rectangle's left edge, and the "crop" fragment should be gone. A second test should drive touch drags and check the rectangle stays inside the bitmap in free mode. It should also check that 1:1 centres a 300 by 300 square at 50,0 to 350,300 and keeps the square shape under further drags.